The splash paywall only ever appears during the first-run guide. Once the guide is done, later app starts go straight to the main screen and never show it. The paywall should instead open once per app start for users who are not premium, and never twice in the same run. When it does open, it should sit over the main screen, so that closing it leaves the user on main rather than on an empty back stack. The onboarding test should pin this routing and the order in which the screens open.

Today the splash route sends an unfinished guide to `PGActivity`, a missing language to `startWithChecks`, and everything else to `MainActivity.companion.startWithPurchaseCheck`. `PermissionFlags.pendingPurchase` is armed only while the guide is active. After the guide finishes, the paywall therefore never comes back. The splash test hides this: it sets `pendingPurchase` to false before the second start and checks that `started()` returns `MainActivity`. My plan is to arm the flag once per app start. When it is set and the user is not premium, the splash will start the main screen plainly and then call `startWithPurchaseCheck`, so the paywall lands on top of main.

The test now has to assert the order of two launches, not a single one. Robolectric's `getNextStartedActivity` hands intents back newest first, so a helper that reads only the next one would see the last launch. Draining every intent and pushing each to the front of a list gives the launch order. I'll use that in the splash test, and the start-up harness needs the same reversal. I'm keeping the assertions loose with `get(0)` and `subList(0, 2)`, because the splash's full-screen ad can also be launched when a native ad is ready.

The test should cover three splash runs in one process. On the first run the guide is active, so the route goes to `PGActivity` and the flag stays armed. On the second run the guide is done and a language is selected, and the route must start `MainActivity` first and then `PurchaseActivity`. On the third run main opens first and no `PurchaseActivity` is started. That depends on the purchase check clearing the flag, which I still need to confirm. The test also probably relies on the user not being premium by default.